The health card tests cover buying a card and reaching the payment-success page, but nothing checks the "my health cards" screen. That page loads the user's cards and a remaining-services summary from the backend, and a regression in either load would go unnoticed. Add a test that opens the page against the test backend and checks two things: the owned cards appear with their names and descriptions, and the counts of remaining services are displayed.

HealthCardTest already uses the shared backend stub with BackendTestSupport. It opens activities under Robolectric and waits with loopUntil until drawn text or a started activity appears. The existing cases cover HealthCardActivity through PayHealthCardActivity to PayHealthCardSuccessActivity. MyHealthCardActivity has no test yet. It probably makes two requests, /healthCard?m=myCards for the list of cards and /healthCard?m=status for the counts of green channel, service appointment and specialist visits. Both need to be stubbed, or the page shows nothing useful.

I'll write it the same way as the other tests in this file and the new VIP and disease page tests. Each backend path gets a canned JSON answer with backend.answer. The activity is built with a plain Intent and the test checks drawnTexts on the decor view. Checking drawn text, rather than looking views up by id, is less tied to the layout and confirms the data actually reached the screen. The two responses come back asynchronously and possibly in either order. So I wait on one, until the second card shows as "|银卡|半年挂号|". Then I read the screen once and assert on the rest.

The three counts get distinct values, 2, 1 and 3, so each displayed number can only have come from one field. I look for "（3次）|", "（2次）|" and "（1次）|", assuming the page formats counts with full-width parentheses. That needs checking against the activity's code. If the format turns out different, the expected strings change, not the approach. The first card's name "|金卡|" is also asserted so the check covers the whole list. I'm adding the MyHealthCardActivity import; no production code changes.